The DAO callables refer to the unit return value and the null-parameter check through the unclear aliases o6.v_2.a and d7.i.e. Anyone reading them has to know what those stand for. They should use the standard Kotlin names instead, and behave exactly as they do now.

InsertCallable switches on action. For 0 it casts obj to a connection, null-checks it as "_connection", runs dao.__updateAdapterOfCustomer.l0 and returns o6.v_2.a. Any other value does the same check, then returns the result of __insertAdapterOfCustomer.h0. o6.v_2.a is probably just the Kotlin Unit singleton, and the other call sites support that: they assign v_2.a to a kotlin.Unit local. d7.i.e is probably the standard parameter null check. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same "_connection" label, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and update the Javadoc on action so it names Unit.INSTANCE.

I could keep the aliases and document them in a comment, but that spreads the confusion into every file. Renaming at the call sites keeps the code self-explanatory. The same swap is needed in the sibling DAO transactions and the activity handlers, where the now-unused o6.v_2 imports should go. I still need to check whether anything else imports these aliases. A test should confirm that branch 0 returns Unit.INSTANCE, that the default branch returns the insert adapter's result, and that a null connection throws naming "_connection".